Coverage probe arrays across the app's classes are set up through a helper, IdToken.GradientCard1, whose name and role are unclear. These call sites should get their probe arrays straight from the JaCoCo offline agent runtime, so coverage collection runs through the standard agent entry point.

Today CropActivity fills its probes array by calling IdToken.GradientCard1 with a class id, a decoded class name and a probe count. Many other classes use the same pattern with the same kind of arguments, for example CreditSegment, TextIconView and AccountRecord. JaCoCo's offline runtime exposes Offline.getProbes with exactly that shape: a long class id, a class-name string and an int probe count, returning a BooleanArray. So the IdToken indirection adds nothing, and it ties coverage to a helper whose behaviour I would have to keep in step with the agent.

I will replace the call with Offline.getProbes, keep every argument as it is, including the decode expression, and add the import from the versioned org.jacoco.agent.rt.internal_aeaf9ab package. The package suffix has to match the agent jar on the classpath. The same swap applies at every call site, and any stale o.IdToken imports should go. Whether IdToken is still used elsewhere needs a look. A test should check that an instrumented class gets a probe array of the expected length on first use and the cached array after that.